Decrypting with the default key does not work: the method meant to decrypt a string with the built-in key and IV runs it through the encryption path and hands back a new ciphertext, not the plaintext. The Base64 handling on both the encrypt and decrypt paths also relies on an unclear helper called ByteCodec instead of the JDK's standard codec. Default decryption should return the original text, and strings should round-trip through encrypt and decrypt.

Right now `decryptDefault` calls `encryptAes(encryptedText, primaryKey, iv)`, so a caller who passes ciphertext gets it encrypted again. The class already has a `decryptAes` overload that takes a `Charset`, and `Charset` is imported, so the fix is to route `decryptDefault` to `decryptAes(encryptedText, primaryKey, iv, StandardCharsets.UTF_8)`. I pass UTF-8 explicitly so the result does not depend on the platform default. The catch block that prints the stack trace and returns null stays as it is, so a malformed input still gives null, not an exception.

The encode and decode steps go through `ByteCodec.getEncoder()` and `ByteCodec.getDecoder()`. It is unclear what that helper is. It is probably meant to be the standard Base64 codec, and `java.util.Base64` has exactly that API, so I import it and use it in both places instead of keeping the helper. The encoder output is still turned into a String as US-ASCII, which suits Base64. Other callers of `ByteCodec` still need a look, to decide whether it can go. A test should encrypt a known UTF-8 string, including some non-ASCII characters, with the default key and IV, and check that `decryptDefault` returns the same string. It should also check that input which is not valid Base64 yields null.